When a blocked caller triggers a weapon sound such as the siren, the sound keeps playing after the call ends. It should stop as soon as the phone goes back to idle, so a looping sound isn't left running with no call.

Right now `mediaPlayer` is an instance field on the IntentService. The RINGING event starts a looping sound on one service instance. The IDLE event is handled by a different instance, so its `mediaPlayer` is null and it can't stop anything. The idle branch also never touches the player at all. So the player that was started is never released.

The smallest fix that matches how the code is structured is to make `mediaPlayer` static. That way the idle handler can see the player the ringing handler created. I'll release it and null it in the idle path, after the SMS reply and before the blocked-call logging. The null check covers calls where no sound ever started. Nulling the field stops a later call from touching a released player. The existing test that reads `screening.mediaPlayer` still needs a look to confirm it works against a static field. A new test should ring with a siren-blocked number, grab the player, send IDLE, and assert the shadow's state is END.